The Facebook login listener interface names its methods with a stray "2" suffix: registerCallback2, onSuccess2, onCancel2 and onError2. The names read like leftover scaffolding and sit badly beside Facebook's own FacebookCallback method names. The interface and every fragment that implements it should use the plain names registerCallback, onSuccess, onCancel and onError. Login behaviour must stay exactly the same.

The FacebookLoginListener interface declares registerCallback2 plus three abstract callbacks: onSuccess2, onCancel2 and onError2. Its companion LoginListenerDefaults has a registerCallback2 that registers a FacebookCallback<LoginResult> with LoginManager through the callbackManager. That callback's onSuccess, onCancel and onError each forward to the listener's matching "2" method. Nothing in the code explains the suffix. Dropping it gives the listener the same vocabulary as the SDK callback it wraps. logIn already has a plain name, so it stays as it is.

This is a pure rename, so the work is mechanical but has to be complete. The interface members, the companion helper and the three forwarding calls inside the anonymous object all change. Inside that object, listener.onSuccess(result) is qualified by listener, so it still reaches the interface method and not the override it sits in. FacebookShopFragment and FacebookPageFragment implement the interface. Each one calls registerCallback2 in onCreateView and overrides the three callbacks, so both need updating. Other implementers or callers may exist, and I still need to search for them, because a missed override fails to compile. One thing to check is whether any implementing class has, or inherits, a member already named onCancel, onSuccess, onError or registerCallback with a clashing signature. A test should confirm that success, cancel and error outcomes still reach the listener's renamed methods exactly once.